The SASL external-profile authenticator has misspelled identifiers in its timeout handling. The constant holding the "responseTimeout" attribute name uses a "XM_" prefix while every sibling constant uses "XML_". The local variable holding the parsed timeout is spelled "resposeTimeout". The misspellings make the code harder to search and read. I want these names corrected and consistent with their neighbours. The wire format, including the attribute text "responseTimeout", and all runtime behaviour must stay exactly the same.

Today the class defines its XML tag names as private static final strings: XML_TAG_NAMESPACE, XML_TAG_PASSWORD, XML_TAG_CREDENTIAL, and so on. The one for "responseTimeout" is named XM_TAG_RESPONSE_TIMEOUT. It is used in two places. One is when reading the incoming element through getAttributeValue. The other is when building the outgoing request string, which appends the caller's remainingTime if it is non-null. On the receiving side the attribute value is parsed with Long.parseLong into a local called resposeTimeout, which defaults to 0 when the attribute is absent. That value is then passed to either authenticateCredential or authenticateUser, depending on whether a credential is present.

The fix is purely a rename. I change the constant to XML_TAG_RESPONSE_TIMEOUT and update both of its uses, and I rename the local to responseTimeout at its declaration, its assignment and both call sites. The constant is private, so nothing outside the class can refer to it and the rename stays inside this file. The string value "responseTimeout" must not change, because it is the attribute name on the wire that the peer sends and expects. Altering it would break interoperability. The related cleanup elsewhere renames a misleading parameter of failListenerAuthentication in SASLExternalProfile from authenticator to userName. That is also cosmetic, since the parameter is never used and only the session is passed to super.

Behaviour does not change, so the main check is that the code compiles and the attribute round-trips. A test should show two things. A request built with a remaining time carries responseTimeout="…", and the listener parses it and forwards it to the authenticator. When the attribute is missing, 0 is forwarded.